The station-selection binding for move records no longer compiles. It still reads the view model's inputArg, status and searchInput fields directly, and it calls setSearchInput on the included search binding. The view model and the included search layout have since changed their accessors. The binding needs to follow the current API so the screen builds and binds again.

In executeBindings, when modelDirtyFlags is nonzero and viewModel is non-null, the binding pulls inputArg, status and searchInput straight off public fields. It then passes status to mboundView3.setViewModel and searchInput to mboundView2.setSearchInput. The view model now exposes these values through getInput, getLoadingState and getSearchField. The included search binding takes its SearchInputHandler through setViewModel, probably because its generated variable was renamed. So I switch the three reads to the getters and the call to setViewModel. I am not adding a compatibility shim on either side, because the other bindings in this batch are being moved to renamed members in the same way.

The null-viewModel branch still sets status and searchInput to null. The included bindings still run on every pass. Neither behaviour changes. I should check that getLoadingState returns the type that mboundView3.setViewModel expects. A test should bind a view model and confirm that the included search layout receives the same SearchInputHandler and that the status child gets the loading state.